On the thawing settings screen, the stored manual prediction quantities for each weekday misbehave. Items whose inventory key has an "@" suffix show empty fields even when a prediction is saved for them. For thawing items with a factor, saved numbers change every time a row is redrawn, for example on scrolling, because they get multiplied by the item's factor again. Saved values should show up for every item and stay exactly as stored across redraws. Only numbers the user actually types should be scaled. Otherwise the predictions users enter silently drift.

In `onBindViewHolder` the day text watchers are attached first, and then each weekday field is filled with `setText`, taking values from `preppingItem?.manualPredictionData` for day keys 1 through 7. The inner lookup uses the full `inventoryItemKey` of the row. Each `setText` fires the watcher, which calls `calculateManualPrediction` for that day. An empty field fires it too, and the comment says that callback is still meant to happen. Inside, when `type == "Thawing"` and the row has a non-null `factor`, the entered integer is scaled by that factor before it goes back into the map.

There are two faults. First, the stored entries are probably keyed by the part of the inventory key before "@", so a full key with a suffix never matches and the field shows empty. I still need to confirm where the map gets written and what key it uses. The split I use for reading has to produce the same key as the write path, or the fields will stay blank. Second, the bind itself feeds an already-scaled stored value back through the watcher. In thawing mode it gets multiplied again and written into the same map object, since `manualPredictionData` is shared with `preppingItem`. Every rebind compounds the factor.

The obvious alternative is to detach the watchers, call `setText`, then reattach them. But the existing design expects the callback to run during binding, including the empty-field case, so removing the watchers would change more than the scaling. Another option is to compare the incoming value with the stored one and skip scaling when they match, but a user could legitimately type the stored number. I prefer a simple adapter-level flag, `binding`. It is set to true right before the seven `setText` blocks and false right after. `calculateManualPrediction` skips only the factor step while it is set, so the value is written back unscaled and the listener still fires. Binding runs synchronously, and the watcher fires inside `setText`, so one shared flag is enough. User typing happens outside bind, so the flag is false and the scaling applies.

On edge cases: if something throws between setting and clearing the flag, it would stay true and user edits would go unscaled. The code in between is only map lookups and `setText`, so I leave out try/finally, but it is worth keeping in mind. Keys without "@" still work, because `split("@")[0]` returns the whole string. A null item or key leaves `predictionKey` null, the lookup misses, and the field is cleared, as before. The type check stays exact and case-sensitive, so other type strings are unaffected either way.

I compute `predictionKey` once before the day blocks and replace the full key in all seven lookups, for Monday (2) through Saturday (7) and Sunday (1). I also update the comment above the setText calls to say stored values pass back unscaled, and the comment at the scaling check to say values written back during a bind are left alone. Nothing else in the file needs to change for this.

A test should bind a "Thawing" row with a factor and a stored value twice, and check that the map and the displayed text keep the original number. It should check that typing a new value after bind is scaled exactly once, and that a key with an "@" suffix shows its stored value. It should also check that a non-"Thawing" type never scales, and that an empty field still triggers the listener.